The newsfeed item model has several fields whose names say nothing about what they hold. The "start time" field carries the feed's source id. The "small image" field carries a prefix or type label. The "big pic" field carries the title, or the text of a status. The "small pic" field carries the description or body text.

Anyone reading the parsers, adapters or the profile-page storage code is misled. For example, the check that compares a model's source id with an item's "start time" looks like a bug. I want these four fields named for what they contain, with no change in behaviour or stored data.

Today `NewsfeedFactory` builds a `NewsfeedItem` from JSON and puts values into slots whose names do not match them. The generic parser sends `source_id` to `setStartTime`. It sends `prefix` to `setSmallImage`, `title` to `setBigPic` and `description` to `setSmallPic`. The type-specific branches (9003 through 9007) and the notice, album, comment-like and status parsers do the same, with a few variations. The id goes into `setStartTime`. The `typeString` or an empty string goes into `setSmallImage`. The title goes into `setBigPic`, and `parseStatusItem` puts `content` there. `parseNoticeItem` and another parser put `content` into `setSmallPic`. Downstream, the profile-page DAO writes `getStartTime()` into a `source_id` column, `getSmallImage()` into `prefix`, `getBigPic()` into `title` and `getSmallPic()` into `description`. So the storage layer already uses the meaningful names, and only the model hides them.

The cause is the naming of four fields on `NewsfeedItem`. Nothing in the data flow is wrong. The cost is in reading the code. `SectionListAdapter` compares `model.sourceId` against `item.getStartTime()`, which looks like comparing an id with a time. The repost click listeners pass `getStartTime()` where an id is plainly meant.

I am going to rename the field, getter and setter together: `startTime` becomes `sourceId`, `smallImage` becomes `prefix`, `bigPic` becomes `title` and `smallPic` becomes `description`. I am not adding new accessors that wrap the old ones, because that leaves two names for one slot and keeps the confusing names alive. I am also not adding separate fields, because that means copying values and risks the two drifting apart. A straight rename keeps the storage identical. Every caller of the removed methods then fails to compile, which gives me a complete list of call sites to update.

I have to keep every value exactly where it is. Several branches store `id` rather than `source_id` into the source-id slot. Some put `source_id` into `setPraiseCount`. The status parser puts `content` into the title. I am not correcting any of that here. There are other oddly named slots too: `setMiddlePic` takes `url`, `setSourceName` takes `page_image_url` and `setOwnerId` takes `link_type`. They deserve the same treatment later, but I am keeping this change to the four fields so that it stays a mechanical rename.

Beyond the factory and the model, the callers need updating. That means `SectionListAdapter` (the reply-count matching and the item construction for types 1101 and 701), the two photo repost listeners and the profile-page DAO. Probably view and render code elsewhere reads these getters as well, and the compiler will point those out. One thing still needs a look: anything that reads `NewsfeedItem` by field name, such as reflection-based JSON mapping, parceling or cached serialized objects. A rename there would silently change keys, where a missed method call would fail at compile time.

A test should pin down that behaviour is unchanged. Parsing a fixture through the notice, album and status parsers, and through the 9004 and 9005 branches, should yield the expected values from `getSourceId`, `getPrefix`, `getTitle` and `getDescription`. In particular, the status content should land in the title and the notice content in the description. A DAO round trip should confirm the same values still reach the `source_id`, `prefix`, `title` and `description` columns.